Every UI test class starts the program, waits for the main menu and drives keys with its own private helpers. The copies have drifted. FormulaTest retries UP/DOWN presses until the list focus moves, but other classes only wait for the key queue. Tests should share one reliable set of key-driving and setup helpers so they behave the same everywhere.

FormulaTest's boot starts Main.Midlet, presses FIRE and waits for stage 3 with screenId 0. It has its own g(), its own focus() that fingerprints the focused widget and the tab-bar state, and a k() that repeats UP/DOWN up to five times while the focus is unchanged. DayTest and CalendarTest carry near-identical copies of the start-up and of g(), and their keys() only waits for the queue and the paint lock. They do not retry, so a release that lands before the list's next frame can drop a move.

I am moving all of this into Phone as public statics. That means startToMainMenu, g, idle, and a keys that carries FormulaTest's retry loop against a private focus fingerprint, so every class gets the retry. Phone's old plain keys goes away so that name now means the waiting version. In FormulaTest, boot becomes startToMainMenu(), and k stays as a thin alias to keys so its many call sites stay untouched. The retry must still stop when the fingerprint is empty, which covers popups, the command bar, a busy widget and screens that are not lists, so non-list screens are not pressed repeatedly. The other test classes need static imports of Phone and must drop their local copies. The whole suite should still pass, especially the list-navigation steps.